LikeVideoFragment no longer builds against the updated BaseCursorListFragment. The base class now uses different names for the static factory helper and for the list adapter field. The fragment needs to follow those names so the liked-video grid compiles and works as it did before.

The fragment's factory calls initArguments(5, String.valueOf(5), R.layout.base_fragment_item_layout1, fragment). Its createAdapter stores the result of createAdapter2() in a field named adapter and then wraps it in a two-column GridAdapter. The sibling fragments are being moved to the renamed base API. PointShopFragment and MyGiftFragment now call newInstance(id, arg, layout, fragment). Others use hostActivity, pageNo, handleResponse and onRequestStart. So the old helper, and probably the old field name, no longer fit the base class. I'll call the inherited four-argument newInstance instead. The no-arg public newInstance here doesn't clash with it because the parameter lists differ.

For the adapter, the base class now seems to keep the inner list adapter in adapter2, apart from whatever createAdapter returns. I'll assign createAdapter2() to adapter2 and pass that into GridAdapter. I shouldn't reuse adapter, because the base class probably uses that name for the outer RecyclerView adapter now. I still need to check that adapter2 is declared and visible to subclasses, and look for any other use of the old field in this fragment. The main check is that it compiles. After that, the liked-video list should still open with id 5, show two columns, and keep the same margins.